The official lottery page tests for the scratch-card lottery (1002) open the page three separate times and check too little. The share test only asserts that gold went up, not by how much, and never checks that a share screen appears. The carousel switch test checks the stored setting but not the toggle's look. The retry test builds the page by hand instead of opening it the normal way. The task banner is never tried while signed out. The tests should open the page once, pin exact outcomes, and also cover the signed-out banner, so that regressions in these paths actually fail.

Today the page test has three tests against lottery 1002. The retry test logs in through Weibo, starts MainActivity, waits for tile 1002, stops the stub server, clicks the tile, and builds OfficialLotteryEraseActivity from the next started intent. It then waits for the none view to show, restarts the server, and checks the prize list and the "做任务，赚更多金币" banner that leads to MyTaskActivity. The carousel test opens the page again, signed out. It scrolls to the GIFs, reads "刮到二十金币", and flips closePopup off and back on, checking only PrefStore.getPopmsgSwitch. The share test logs in and opens the page a third time, then asserts only that GoldTaskManager.getGoldValue went up.

Each of these is weaker than it looks. "Gold went up" passes with any reward amount, and it passes even if no share screen ever appears. The toggle test reads the preference straight after performClick without letting the main looper run. It never checks that the button's drawable changed, so a switch that saves the setting but leaves the old picture still passes. The tile-opening code in the retry test repeats work that probably belongs in a shared helper: start main, wait for the tile, run something just before the tap, then build the started activity. The stop-the-server step needs to happen after main has loaded its tiles but before the tap.

I'll fold the three 1002 tests into one logged-in flow, because they all need the same page and each extra open costs a full load through the stub server. The flow goes through retry, prizes, the carousel and its switch, the task banner, and share. Opening goes through the tile-tap helper, with server.stop() passed as the pre-tap step. That keeps the flow the same as the old hand-built code without repeating it.

Within the flow, the switch check becomes: click, idle the main looper, assert the setting reads "off", and assert the toggle's background was created from common_button_toggle_off. I'm dropping the flip back to "on". One direction, with both the preference and the drawable checked, says more than two preference reads. For share, I'll idle the looper after the click, assert that "分享抽奖" is on screen, and pin the reward exactly at gold + 10. Order matters here. The banner click starts MyTaskActivity but the test stays on the page, so share still runs on the same activity. The gold read has to come right before the share click so that other rewards earlier in the flow don't throw off the +10.

The carousel used to run signed out and now runs logged in. I'm assuming the comments and the switch don't depend on login state, and I'll confirm that when it runs. The signed-out case is still worth covering, but for the banner. So in winnersShowMoreAndRefresh, which opens 1001 without logging in, I'll tap progressView and assert that page.loginHelper.popup is showing. I then dismiss it so the winner-list checks that follow aren't covered by the popup.

Cleanup follows from this. The Intent, MainActivity, Duration and assertFalse imports are no longer used. The retry comment and the carousel comment say what those parts of the one test do. What the tests must pin: the retry view before reload, the switch's drawable and setting, the share screen and the exact +10, and the login popup for a signed-out banner tap.